The client-side task classes that forward calls to the measurement service are hard to read and review. The object they run against is typed with a vague "holder" name that says nothing about its role as the app's measurement context. The two creation times each task records are called `timestamp` and `sequence`, and neither name says which clock it comes from or its unit. When `sequence` is passed to the activity callbacks, it reads like a counter. I want the names to state the role and the clock, with no change in behaviour, and I want tests that pin down which value each service call receives.

Today every task in this family extends `TimedTask`. In its first three opcodes, `ActivityCallbackTask` casts `owner` to `ServiceHolder` to reach `service`. `setConsent` receives `this.timestamp`. `onActivityStopped` receives `this.sequence`, reached through `ServiceWrapper.holder`. The sibling tasks follow the same pattern. `ActivityLifecycleTask` passes `timestamp` to `performAction` and `sequence` to `onActivityCreated` and `onActivitySaveInstanceState`. `UserPropertyTask` passes `timestamp` to `setUserProperty`. Going by the service methods they feed, `timestamp` is probably a wall-clock time in milliseconds and `sequence` probably an elapsed-since-boot time in milliseconds. The names hide this, and that invites mix-ups.

I'll rename the context type to `AppMeasurementContext` and the two fields to `createTimeMillis` and `createElapsedMillis`. It has to be a rename everywhere, not an alias or a wrapper. The casts in `execute`, the constructor parameter types and the `UserPropertyTask.holder` field all refer to the type directly, so keeping two names would leave the confusion in place. The fields are probably declared and filled in `TimedTask`, so that class needs the same rename. `ServiceWrapper.holder` keeps its field name, but its declared type still needs a look. Every other subclass and caller of the old names has to move at once, or the build breaks.

Behaviour must not change. Each opcode still calls the same service method with the same arguments, and only the names differ. A test should drive the tasks against a proxy `MeasurementService` that records each call. It should check three things. `setUserProperty` gets `createTimeMillis`. The elapsed-time calls get `createElapsedMillis`. The consent task calls `setConsent`. It should also check that when the service throws or measurement is disabled, callback-style tasks answer their `ResultCallback` with null.